CreateWorkoutUseCase does not line up with the Kotlin runtime the rest of the use-case layer is moving to. Its null checks, the type of its continuation parameter, and its suspended and finished return values all refer to short, unclear classes such as g, n0.o.d, n0.o.i.a and n0.m rather than the standard Kotlin library. The class should build and run against the real kotlin-stdlib and coroutines types, like the sibling use cases. It must keep the same behaviour: null arguments are rejected with the parameter name, and workout creation still suspends or completes as before.

Right now every constructor in this file, CreateWorkoutUseCase itself, CreateWorkoutParams and CreateWorkoutResult, checks each argument except the int count with g.e(value, "name") from n0.q.b before storing it. execute takes its continuation as n0.o.d. It calls dataSource.saveTypes with the params' exercise types, count, category types and difficulty level, plus a new CreateWorkoutCallback and the continuation. If the result equals n0.o.i.a.COROUTINE_SUSPENDED, it hands that back. Otherwise it returns n0.m.a as the "done" value. What those short names refer to is unclear, and nothing else in the project should rely on them. The other use cases, such as ExerciseTypesUseCase, DocumentUseCase and WorkoutPlanUseCase, are switching to Intrinsics.checkNotNullParameter. The view model is switching to Dispatchers.IO. This file has to follow, or it stays tied to types the rest of the code no longer uses.

I'll map each piece to its standard Kotlin counterpart. The null checks become Intrinsics.checkNotNullParameter. The continuation becomes kotlin.coroutines.Continuation. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the finished value becomes Unit.INSTANCE. I could rewrite the class in Kotlin as a real suspend function, which would hide the marker handling. But the siblings stay in Java with explicit checks, and the whole layer should move the same way. So I'll keep the Java structure and only swap the types. The order inside each constructor stays the same: check, then assign, so a null argument never reaches a field.

The execute override must still match BaseUseCase's declared signature. I'll need to confirm that BaseUseCase now declares its continuation as kotlin.coroutines.Continuation, and that ExerciseTypeSource.saveTypes accepts that type too. If either still uses the old type, compilation breaks. CreateWorkoutCallback should also be checked for any remaining references to the old helpers. The comparison against the marker is still by reference, so saveTypes must return the very singleton from kotlin.coroutines.intrinsics for suspension to pass through correctly. That is the case whenever it is real Kotlin suspend code.

For tests, I want these cases covered:
- Constructing each of the three classes with a null argument fails, and the failure names the right parameter.
- execute returns Unit.INSTANCE when a fake saveTypes completes immediately.
- execute returns exactly COROUTINE_SUSPENDED when the fake signals suspension.
- The callback receives the same params object, so workoutTitle still reaches the result.